The member-area request wrappers no longer line up with the reworked API service and address model. Several wrappers call endpoint methods by old names, declare nullable payload types such as DataResponse<UserInfoModel?>, and read isAllowedRequestStore as a property. As a result, the member screens, help center and registration flows probably fail to build. Each wrapper should call the current service methods and declare matching response types, with no change to what is sent or returned.

Right now MembersViewModel's nested request classes call ApiServiceProvider.getApiService() with names like memberQrCodeInfo() and renewInfo(). UserInfoRequest, RenewalInfoRequest and the recommended-goods request also declare DataResponse with a nullable type argument. The goods request filters AddressManager.getStoreRequestInfos() through isAllowedRequestStore used as a property. The same pattern shows up in the standalone request classes (register, redeem-code check, header upload, renew/upgrade, refresh recommended goods) and in HelpCenterRepository. The service methods, and probably the store-info type, have been redefined: the endpoints are now named getMemberQrCodeInfo, getRenewInfo, getHelpCenterList and queryCustomerServicePhone, and the payload type argument is non-null. So these call sites are what need to move.

I will adjust the callers to match the new signatures rather than add adapter methods with the old names to the service. Keeping aliases would leave two names for every endpoint. Wrapping results to cast away nullability would hide the real contract. Changing the type argument to non-null does not mean data is always present. Whether DataResponse's data field is nullable in itself still needs a look, and so does the RedeemCodeCheckRequest doc comment, which says the data is nullable. MemQrCodeRequest keeps MembersQrCodeData? as its type argument. I need to check that this still matches what getMemberQrCodeInfo returns.

Request bodies stay the same. The goods request still sends only stores that pass isAllowedRequestStore(), and it still sends an empty storeInfoList when none pass. The getUserProfile call still passes LoginStorage.authToken2. Any consumers of these wrappers that used safe-call chains or nullable generics may also need small updates. A test should confirm that each wrapper delegates to the renamed endpoint, and that the store filter keeps only allowed stores and still sends an empty list when none qualify.